The request beans declare their response type with fastjson's type-reference class under the unclear single-letter name `h`. It is hard to read and probably does not resolve against the published fastjson API. They should use fastjson's `TypeReference` so responses still deserialize into the right generic type.

Today `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every request bean, including `SetMediaUserorderReq`, overrides it with an empty anonymous subclass, `new h<BaseBeanRsp<...>>() {}`, so the full generic type survives to runtime. The name `h` is unclear and is imported from `com.alibaba.fastjson`. The type these beans need is fastjson's `TypeReference`. I am switching the import, the return type and the anonymous class to `TypeReference`. A project-local class named `h` that wraps `TypeReference` would only add an extra layer, because Java has no type aliases.

The base class and every subclass have to change together, or the overrides stop matching the abstract signature. Each return value must stay an anonymous subclass with an empty body, because that is what keeps the type argument at runtime. The type argument must still match the bean's class parameter, as `SetInstitutionsMemberorderReq`'s comment requires. I still need to check the callers that consume `myTypeReference()`, probably a `JSON.parseObject` call. A test should parse a sample response through `SetMediaUserorderReq`'s reference and assert that the data comes back as `SetInstitutionsMemberorderRsp`.